The coroutine-body classes in this module describe their continuation and base-class types with short, meaningless names: continuations are typed `bg1`, and the shared suspend-block superclass is `dh6`. Anyone reading `UiActionRunner` or its siblings cannot tell from a signature what `completion` is, or what the runner extends. The continuation type and the suspend-block base should carry descriptive names everywhere they appear. Constructors, the `e` and `k` overrides, and casts inside them should all read clearly. No behaviour should change in how branches are chosen, which arguments are passed, or what the runners return.

Today `UiActionRunner` extends `dh6(2, completion)` and implements `jn2`. Each constructor takes a `completion: bg1?`. In `e`, the opaque completion is cast to `bg1` and handed to `k`, which builds a fresh runner, and `e` then calls `p(tv6.a)` on it. Cases 14 and 17 return that result directly; every other case drops it and returns `tv6.a`. `k` is declared as taking and returning `bg1`, and it switches on `caseId` to construct a new instance with the same arguments and the new completion. None of that logic is the problem. The trouble is that `bg1` and `dh6` say nothing, so the type of the continuation and what this class inherits are unclear to a reader.

I'm renaming these types rather than adding typealiases or leaving comments. An alias would keep two names in circulation, and comments drift. Since the same base and continuation type are used by many coroutine-body classes (`AppSyncTask`, `WalletRefreshJob`, `UnfinishedWorkChecker`, `ReportCounterCoroutine`, another `UiActionRunner`), the rename has to land everywhere at once or the overrides stop matching. I'll name the continuation `ObjectContinuation` and the base `SuspendBlockBase`. Other opaque names like `jn2`, `tv6`, `j94` and `x06` stay for now, to keep the change to one concept.

The edge cases are mostly about nullability and override signatures. In this file `k` takes and returns a non-null continuation, while `AppSyncTask` uses nullable ones. I must keep each file's exact nullability so the overrides still resolve against the base and don't change which casts can fail. The casts in `e` must keep their current form, non-null here and nullable where they were nullable. The secondary constructors must still route their arguments in the same order with the same case bytes: 12 for the navigator form, and 14 for the file-store form with a null firstArg. The constructor taking `thirdArg`, `secondArg`, `completion` and `caseId` must also still pass a null firstArg.

A test should pin down that, for cases 14 and 17, `e` still returns whatever `p` yields. For other cases it should still return `tv6.a`. It should also confirm that `k` produces a new instance carrying the given completion and the same `caseId`. Beyond that, a full build is the real check: any remaining reference to the old names, or a signature mismatch between `k` and the base class, will fail to compile.